The int-parameter overrides in GlideRequestOptions and GlideRequestBuilder use opaque parameter names such as i2 and i3 for error, fallback, placeholder and override. These hide what the values mean when reading the code or looking at IDE hints. The parameters should have descriptive names, with no change in behavior.

Right now GlideRequestOptions overrides error(int), fallback(int), placeholder(int) and override(int, int). Each override casts the result of the matching super call back to GlideRequestOptions, and the int arguments are named i2 and i3. Those names say nothing. A reader can't tell that the single int is a drawable resource id, or that the pair for override is a width and a height. The fix is to rename them: resourceId for error, fallback and placeholder, and width and height for override. I keep the argument order as it is, so the first value is still passed as the width.

Parameter names in Java don't affect the method signature, so callers and the cast-to-self chaining are unaffected. That makes this a pure readability change with no behavioral edge cases. GlideRequestBuilder has the same four methods with the same i2/i3 names, so I rename them there too and keep the two classes consistent. There's no meaningful new test to write. It is enough that the code still compiles and that any existing chaining tests still pass. I'll also check whether any other generated-style subclasses in the project share the pattern.